Users who sign in through Weibo, QQ or WeChat are synced as local accounts. The third-party login service now gives these users accounts under new domain suffixes, and the syncer still checks for the old ones. Each user should get the right account type again.

In UserSyncer, the account type starts as RemoteUser.ACCOUNT_TYPE_LOCAL. It changes only when the account string contains one of three suffixes: "@weibo.login.example", "@qq.login.example" or "@weixin.login.example". Accounts from third-party login now carry "@weibo.babygue.tpl", "@qq.babygue.tpl" and "@weixin.babygue.tpl". None of these match the old suffixes, so every such user falls through and is marked local. The fix is to put the new suffixes into the three contains checks and leave the order and the fallback alone.

Because the checks use contains and not endsWith, a suffix anywhere in the string would match. That stays as it is. Wherever these suffixes are first attached to an account, or checked again, probably needs the same update. Any accounts already synced with the old suffixes need a look too. A test should check that each new suffix gives ACCOUNT_TYPE_WEIBO, ACCOUNT_TYPE_QQ or ACCOUNT_TYPE_WEIXIN, and that a plain account still gives ACCOUNT_TYPE_LOCAL.